The view-binding classes and activities look up view ids through a nested `ViewIds` class on the app's `R` class. Every other lookup uses the standard `R.id` namespace, so these references don't match. Every id lookup (binding `bind` methods, adapters, activities) should use `R.id`, so the project resolves ids consistently and compiles against the normal resource class.

Right now `bind` in `LeadGenerationOtpLayoutBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `buttonProceed`, `editOTP`, `input_layout_otp`, `signup_toolbar` and `textViewResendOtp`. If a view is missing, it breaks out of the `missingId` block, and the id it last looked up is the one reported. The same pattern shows up in `SelectLeadActivityBinding`, `ItemIdProffBinding` and `ActivitySignupBinding`, and also in plain `findViewById` calls in `PlayerAdapter` and `CertificatePreviewActivity`. `ActivitySignupBinding` also imports `R.ViewIds` and uses it unqualified. The aim is for all of them to use `R.id`. The names stay exactly as they are, snake_case included, such as `input_layout_otp` and `signup_toolbar`, because they must match the layout XML ids.

I'm only swapping the namespace and leaving field names and cast types alone. The missing-view error depends on `id` holding the same constant that was looked up, so the value stored in `id` and the value passed to the lookup have to stay the same. In this file the lookup already takes `id` itself, so the two can't drift. In the signup binding, where the constant is written twice, I have to change both spots. I also have to replace or drop the `R.ViewIds` import there. Other files probably still reference `ViewIds` and need a search. A compile check is the main test, plus one binding test that removes a view and checks that the error names that view's id.